When a location map bitmap is downloaded and the server answers with anything other than 200, the caller's callback is never invoked, so the UI waits forever for a map that never arrives. The download also leaves its input stream and HTTP connection open after each fetch. Every request should end in either success or error, and its network resources should be released.

Right now createLocationBitmap spins up a thread that opens an HttpURLConnection to mapUrl, sets a 5000 ms connect timeout, and connects. If getResponseCode() is 200 it decodes the stream with BitmapFactory, caches the result in bitmapCompress under the URL, and calls onSuccess. Any exception goes to onError. But a non-200 response falls through the if with no else, so neither callback fires. The listener is left hanging. On top of that, the stream from getInputStream() is handed straight to decodeStream and never closed, and the connection is never disconnected, on any path.

I'll add an else branch that calls onError for non-200 codes. I'll hoist urlConn out of the try so a finally block can disconnect it whenever it was opened, including after exceptions. I'll hold the input stream in a local and close it in its own try/finally around the decode, so it is closed even if decoding throws. The outer catch still turns such an exception into onError. decodeStream can return null for bad image data, and that null is still cached and passed to onSuccess. That is unchanged behavior and worth a separate look. A test should check three things: a 404 or 500 response triggers onError exactly once, a 200 response calls onSuccess, and the connection gets disconnected in all cases.